Choosing "Check for updates" in the info menu freezes the main window until the version check returns, which can take a long time on a slow or missing connection. It should run without blocking the window and still show the "newest version" message when the app is current. The update check's error logging also fails when the server's reply has no data/check entry; it should log whatever is there instead of failing. And when mirroring is forced from the command line, resetting the image settings currently switches mirroring off; the reset should keep the forced mirror state.

Today the checkUpdates handler calls checkLatestVersion directly on the FX thread. That method makes the network request, so the window hangs for as long as the request takes. I move the whole handler body onto a new Thread started from the action. The AlertDialog for the up-to-date case then goes through Platform.runLater, because JavaFX windows must be built on the FX thread. The tracker calls can stay on the worker thread; they are fire-and-forget HTTP work. I still need to look at whether checkLatestVersion itself, or the else branch, touches any UI. If it does, that code needs the same wrapping. A plain thread is simpler than a Task or executor for a one-off user click, and it matches the handler's existing shape.

In checkLatestVersion's error path, when a response was parsed, the code logs jobj and then calls jobj.getJSONObject("data").getBoolean("check"). That throws a JSONException if "data" or "check" is missing, which is likely exactly when the server returned an error. Using optQuery with the "/data/check" pointer returns null instead, so the log line prints "null" and the error path finishes normally.

The reset action sets CB_mirror and preferences.mirror to false. When mirroring is forced at launch, probably through CommandLine.forceMirror, a reset silently undoes that. Both should take the forced value, so a reset returns to the launch state rather than to a hard-coded default. Tests should pin down three things. Triggering the check-updates item must leave the FX thread responsive, with the dialog appearing later. A reply missing data/check must not throw. With forced mirror on, a reset must leave the checkbox and the preference set to true.